The chart-fill checks in the invoice meter tests evaluate the fill measurement twice: once for the assertion and once for its failure message. The message can therefore report a different number than the one that failed. A failure should show exactly the value that was compared against 0.8.

In both usage-history tests, the fill check is written as assertTrue("fill ${filled(chart)}", filled(chart) > 0.8f). The string template is built before assertTrue runs, so filled(chart) is called twice: once for the message and once for the comparison. The helper probably measures the rendered chart, for example by drawing it and sampling pixels. If so, the duplicate call does the work twice. Worse, since the fill fades in after the line is drawn, the two calls could return different values. A failure would then print a number that is not the one tested.

I compute the value once and let the message and the comparison share it, using filled(chart).let { assertTrue("fill $it", it > 0.8f) }. Each test stays a single line and needs no new local variable next to chart. The threshold and the comparison stay exactly as they are, so passing runs behave the same. Both call sites, the electricity chart and the gas chart, get the same change.